Robolectric tests that use the test host do not run the app in a process named after its package, the way a device does. WorkManager only runs work in the default process, so scheduled work never runs under test. The host's process start should match a real device.

Right now `Host.startProviders` only sets up androidx.startup's `InitializationProvider` when `WorkManager.isInitialized()` is false. That brings in WorkManager and lifecycle. It never sets a process name. Under Robolectric, the application's `processName` probably doesn't equal its package name. WorkManager checks that it is running in the app's default process, and when it decides it isn't, it skips running work. So tests that expect enqueued work to run would silently do nothing.

The fix belongs here, before the provider runs, because WorkManager initialises inside the provider and may read the process name at that point. I need to set it in two places. One is `ApplicationInfo.processName`, set to `packageName`. The other is Robolectric's own process name, through `ShadowApplication.setProcessName`, because code may ask either the application info or `Application.getProcessName`. Setting only one would leave them disagreeing. The doc comment needs to say this too. A test should enqueue work through the host and check that it actually runs.